The login screen no longer builds. The app's shared request-parameter map now has non-null values, and the three login calls (sending the verification code, logging in by phone, and listing the user's roles) still expect a map that allows null values. Login should compile again and send the same phone and code parameters as before.

In LoginActivity, three methods each take `App.getApp()?.params_2` and store it in a local typed `HashMap<String, Any?>?`. In `App`, `getParams_2()` builds and returns a `HashMap<String,Any>`, and `params_2` is now a Kotlin property backed by it. Kotlin generics are invariant, so `HashMap<String, Any>` cannot be assigned to `HashMap<String, Any?>`. That mismatch is what breaks the build.

I could widen `getParams_2` to allow null values, or cast at each call site. But `MainFragment` is being moved to `HashMap<String, Any>?` as well, and a cast would only hide the mismatch. Changing the local declarations to match the map's real type is the cleanest fix. Every value put in is `user_phone.text.toString()` or `password.text.toString()`, which are never null, so nothing is lost. `listByUid` passes the map through untouched. I still need to check that `HttpRequst.go` accepts the non-null map type. To test, I would confirm the module compiles and that the verify and login requests still carry "phone", and "code" where it applies.